The scrape logic for the IAPS statement screen is hard to read. Its local variables are named like types (an `IAPS` object and a `DTO` transaction). The variables that hold the first row of each page carry an `i6` prefix even though that row is row 7, and one of them has a misspelled name. Two private methods share the name `getTransDetls`: one reads a transaction row, and the other works out which month to start from. I want clear, accurate names so the code can be maintained safely. Behaviour, screen positions and log output must not change, and the IART screen should follow the same naming.

At the moment, `scrape` builds an `IAPS_DTO` held in a local called `IAPS` and reads each row into an `IAPSTransaction_DTO` held in a local called `DTO`. Both names look like types, so lines such as `IAPS.addTransaction(DTO)` read like static calls. The loop runs `i` from 7 and stores the reference number, DBA name and amount of the row where `i==7`. It keeps them so that `nextPage` can tell whether PF8 has really moved the screen. These locals are named `i6RefNum`, `i6DBAName` and `i6Amuont`. The "6" does not match the row being captured, and "Amuont" is a typo. Both slow down anyone reading the page-change check.

The most confusing part is the overload. `getTransDetls(int)` returns a transaction for a screen row. `getTransDetls(IAPS_DTO)` returns a `LocalDate`, the month to start reading from, based on today's day of month compared with the statement date's day. The second method has nothing to do with transaction details. A call like `getTransDetls(IAPS)` right after the summary fields looks as if it fetches rows. I will rename the date method to `getStartMonth` and rename its parameter to `iaps`. That way the name says what the method returns, and the comment about calling it after `setStatementDate` still makes sense.

The code suggests other options, such as making the start-month logic a separate helper class or folding the first-row capture into `nextPage`. I am keeping this to renames only. The method is private, so renaming it cannot affect callers outside the class, and Java resolves overloads at compile time, so nothing can quietly bind to the wrong method. Restructuring would risk changing how paging stops: the `loadedTransactions` duplicate check, the `MORE` test at row 14, and the break when `nextPage` returns false. I will rename the locals to `iaps` and `transaction`, and the first-row holders to `firstRefNum`, `firstDBAName` and `firstAmount`. The values passed to `nextPage` stay exactly the same.

There are some details to watch. The text of the exit log, "Exiting IAPS scrape iaps=", stays as it is, and only the concatenated variable changes. The log line that reports a repeated refNum keeps its wording. Every `getStringfromTSYS` coordinate for the summary fields stays as it is. I only need to check that no reflection or string-based lookup refers to the old private method name, which is unlikely. After the rename, the only remaining `getTransDetls` is the `int` row reader, so it no longer has a confusing overload.

To keep the codebase consistent, I will apply the same `DTO` to `transaction` rename in the IART screen's `scrape` and `getItem`. That screen reads rows 12 to 22 and stops at the first blank row. Only names change there, and the untrimmed field reads and their coordinates stay the same.

Since nothing in the behaviour should move, existing tests of both `scrape` methods should pass without edits. Those tests cover the summary fields, the set of transactions collected across months and pages, and where paging stops on a repeated or unchanged page. If there is no test for the start-month choice, this is a good time to add one for `getStartMonth`. It should check that with a statement date on the 15th, today being the 20th gives the current month and the 10th gives the previous month. The day equal to the cycle date needs a look against the comparison in the method before I pin down the expected answer.